AbsCardVideoView sets the width of its video containers with the bare literal -1 in several places. In the PORTRAIT and TINY cases, in the landscape versus multi-window branch, and for the outer container taken from the card video window manager, a reader has to know, or trust a nearby comment, that -1 means "match parent". The same habit appears across many views and dialogs in the codebase. These assignments should state their intent by name so they are readable and cannot silently drift, and the layout behaviour must stay exactly as it is.

Right now AbsCardVideoView writes -1 into mVideoContainer's layout params width in the PORTRAIT case, the TINY case and the branch taken unless the view is in landscape outside multi-window mode, then pushes the params back with setLayoutParams. It does the same for getVideoContainerLayout() when in multi-window mode and portrait. One of these spots has a comment explaining that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The others rely on the reader knowing it. The value is correct, but the intent is hidden, and a stray edit to something like -2 would quietly flip the behaviour to wrap content.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, which is the same -1, and drop the comment that only existed to explain the number. Both mVideoContainer and the window manager's container are handled through plain ViewGroup.LayoutParams, so the ViewGroup constant is the natural choice here. In the dialog files that configure WindowManager.LayoutParams, I'll use that class's constants so each call site names the type it actually works with. The landscape path still uses getVideoViewLandscapeWidth(), and portraitContainerLayoutWidth is still used outside the multi-window portrait case. Neither of those changes.

The same cleanup goes through the other views and dialogs. Where a file didn't already import android.view.ViewGroup, it needs the import, and comments that spelled out the numbers get reworded so they describe intent. The PPMultiNameView block assigns params.width twice, which is probably a typo for height. Fixing that would change behaviour, so it's out of scope here and worth a separate look. Since the constants compile to identical values, no runtime behaviour moves. A test would only need to confirm that the container widths in the PORTRAIT, TINY and multi-window portrait modes still come out as match-parent after the mode switch.